The shared utility code is harder to read than it needs to be. The helper that returns the application context's ContentResolver has an unclear numbered name, so callers in the file-access action and the file browser don't say what they get. Several functions also copy an iterable into a redundant local before using it. The spacer cleanup fetches spacers through an alias of prefFitsSystemWindows cast to PreferenceGroup, not the screen it works on. I want clearer names and a direct spacer lookup on that screen, with no change in behaviour.

Today the ContentResolver helper takes getAppContext(), asks it for its resolver, null-checks it with Intrinsics and returns it. Its name, getContentResolver2, says nothing about that. I want to rename it so the name states it is the application-wide resolver. The rename has to reach every caller. In the file-access action it is used to take a persistable read and write grant. In BrowseForFiles it is used to persist read access (flag 1) and to open the input stream when a picked file is copied. The helper body stays as it is.

In the spacer-handling function, once getListViewParentFrame(preferenceScreen) returns a frame, the code logs it and sets it to fit system windows. It then asks getSpacerPreferences for the spacers to take out, but it passes a local alias of prefFitsSystemWindows cast to PreferenceGroup. The frame comes from preferenceScreen, so I want the spacer lookup to go straight to preferenceScreen too, with no alias and no cast. I still need to check whether prefFitsSystemWindows always refers to that same screen. If it does not, this is a real correction and not just tidying. The loop over collectPreferences() that keeps PreferenceScreen items does not change, and neither does the loop over childPreferences that matches spacer titles. In both I only drop the Iterable copy and iterate the source directly.

A test should check three things. First, the renamed helper returns the app context's resolver. Second, after a repeated call, spacers added earlier are removed from the screen whose list frame exists. Third, the PreferenceScreen filtering still returns the same elements in the same order.